The auth screens' views (the TOTP ban screen, the TOTP refuse screen, the main auth screen, the TOTP input screen and login by phone) need to show a message from a string resource, hide the soft keyboard and reset navigation to a new root screen. Today the TOTP ban screen's view state cannot pass these calls through, so its presenter cannot use them. The state must carry these calls like its existing navigation. Each should reach the view once and not replay after recreation, so toasts and navigation don't repeat.

The TOTP ban view state, `TotpBanView$$State`, hand-writes every `TotpBanView` method. Each one builds a command, calls `viewCommands.beforeApply`, returns early when `hasNotView()` is true, then forwards the call to every attached view and calls `afterApply`. Navigation already uses `OneExecutionStateStrategy`, and a comment on it says it is delivered once and not replayed to a re-attached view. The interface probably now declares `showMessage(messageRes: Int)`, `hideKeyboard()` and `newRootScreen(screen: Screens)`, likely from a shared base view. If so, the state must implement them or it won't compile, and presenter calls would never reach the fragment.

I follow the existing pattern exactly. Each method gets an inner command class: `ShowMessageCommand` holding the resource id, `HideKeyboardCommand`, and `NewRootScreenCommand` holding the screen. Each command's `apply` re-invokes the view. I pick `OneExecutionStateStrategy` over an add-to-end or single strategy. A message or keyboard hide replayed after rotation would be a visible bug, and a root reset must fire once, the same as navigateTo. A call made while detached is still queued by `beforeApply` and delivered on attach. The command tags match the method names so strategies can tell the commands apart.

The other auth view states need the same additions. Which ones they need depends on what each already implements, for example `navigateReplaceTo` on the auth and login-by-phone states. Tests should check three things. A single call reaches all attached views. A call made while detached arrives once on attach. Detaching and re-attaching does not re-run showMessage or newRootScreen.